The PersonasYEmergenciasTest screen test has a step that scrolls the list to row 25, taps it, and checks the toast text. That step is fragile and asserts something that isn't meaningful. It should go, so the test covers only the popup and banner behaviour it can check reliably.

After closing the popup, the test calls lv.setSelection(25), idles the main looper, and takes the child at 25 minus the first visible position. It clicks that child and expects the latest toast to read "Elemento " plus the View itself. The expected text is built from the View's default string form, not from any row content, so it checks an incidental detail rather than what the user should see. The step also relies on Robolectric having laid out the ListView after setSelection. If it hasn't, getChildAt can return null or the wrong row, and the assertion then passes or fails for reasons unrelated to the screen.

I'll drop the step entirely rather than rewrite it around the View's string form. Once it is gone, ShadowToast is unused, so its import goes too. ShadowLooper is still used, so it stays. The remaining checks stay as they are: the popup is dismissed by close_button, and the banner stops rotating after pause, stop and destroy. Whether the toast should name the item's actual content needs a separate look before any replacement test is written.